Resource lookups in the library's binding classes and UI code go through a `com.tools.library.AppResources` class instead of the library's generated `R` class. The layout, ID, drawable and plural references should resolve through the standard generated resource class, so that they match the module's actual resources.

In this binding implementation, `MeasurementQuestionBindingImpl` registers its included `question_title_view` layout and maps the `tableLayout` view ID to index 16. Both values are read from `AppResources.layout` and `AppResources.id`. The same pattern shows up in `QuestionTitleViewBinding`, `ResultBarItemBinding`, `QuestionExplanationViewBindingImpl`, the `ToolIcon` enum, `ToolActivity` and `EDDViewModel`. The integers that data binding and the layout inflater compare against must be the module's real generated resource IDs. Whether `AppResources` reliably mirrors them still needs a look, and using `com.tools.library.R` directly avoids depending on that.

I'll change the import to `com.tools.library.R` and switch the field references to match. The resource names, the include index 15 and the mapped index 16 stay as they are. A sweep of the remaining files for `AppResources` is needed so that no reference is left behind. `EDDViewModel` also needs its unclear `k` and `j0_2` parameter types replaced with `AppCompatActivity` and `FragmentManager`. A test should inflate the measurement question layout and check that the included title view and `tableLayout` bind correctly.